The SafetyFragment test checks that tapping a camera row opens the live video screen. It reads only the very next started activity from the main activity's shadow. That is brittle when another screen starts first or the start happens asynchronously. It should wait for the video screen to open and then check its intent.

Right now the test clicks row 0 of the list and then calls shadowOf(main).getNextStartedActivity(). It asserts that the component is MainVedio2Activity and reads the safeDevice extra. This assumes the start has already happened by the time the click returns, and that no other screen was started in between. If the activity is started later, or through the application context rather than main, the next started intent may be null or belong to a different screen. The test would then fail for reasons unrelated to the behaviour under test.

I'm adding a shared Ui.waitForStart(Class) helper. It polls the application shadow, drains started intents, skips the ones for other classes, and returns the first intent whose component matches. The SafetyListActivity test gets the same treatment, and its hand-written polling loop for FaceLoginActivity also becomes this call. The helper folds in the class-name check, so that assertion goes away here. The shadowOf import is then unused and should be removed. The test should still pin down that the intent carries the TE2001 device.